During the first-run tutorial, the world map opens the training-camp battle on its own about 3 seconds after the map appears. If the player presses back and the map closes during that wait, the battle screen still pops up afterwards. Leaving the map during the wait should mean no battle opens at all.

At tutorial step 18 the map labels the selected unit with the training camp name and then opens the battle after a delay. That is probably a delayed post on the main looper. Nothing ties the post to the map's lifetime, so it still fires after back press and destroy and starts the battle from a dead screen. The battle screens have the same kind of problem with their refresh loop and countdown. There I remove the callbacks in onDestroy and skip the countdown if isDestroyed() is true. I want the map to follow the same pattern: cancel the pending runnable when the activity is destroyed, and check isDestroyed() inside it as a fallback. Checking the tutorial step instead would be fragile, because the step is global state.

The test creates an army, sets onBoardingStep to 18 and sets up the map. It asserts the training camp label, then presses back and drives pause, stop and destroy. It resets the step to 0 so later tests are not affected. Then it idles the main looper for 4 seconds, past the 3-second delay, and asserts that no activity was started. Because the step is reset before idling, I should make sure the fix does not just rely on the step check. Otherwise the test would pass even without the fix.